Toggling heads-up display options, such as whether mouse coordinates are shown, updates the display's graphics from the preference notification thread rather than the Swing thread that draws them. The display should change these settings only where it is drawn, so a redraw never sees graphics half-updated.

Today HUDOptionsListener.preferenceChange acts on whichever thread delivers the PreferenceChangeEvent. It checks keys such as "Display Mouse Coordinates" and changes HUD state right away. Preference events come on their own thread, but the HUD graphics are drawn on the Swing event dispatch thread. So a preference toggle can mutate graphics while a paint is reading them. I could lock around every field the listener touches, but the painting code would then need the same lock. The simpler fix is to marshal. At the top of preferenceChange, if SwingUtilities.isEventDispatchThread() is false, I invokeLater a call back into preferenceChange with the same event and return. All existing key handling then runs unchanged on the EDT.

Calling the method again keeps one code path. The second call sees it is on the EDT and goes straight on. If a preference is removed, the new value is null and parseBoolean treats it as false. That still holds, because the same event is passed along. Because the update is deferred, a test that flips a preference has to flush the EDT, for example with invokeAndWait, before it checks the HUD state.